Response-code checks across the app's screens compare against bare numbers, 200 for success and 400 for a common failure. The meaning of those numbers lives only in each caller's head, so a change in the server's convention would mean hunting down every literal. The checks should refer to one shared, named definition of the success and common-failure codes, and behaviour should stay exactly as it is.

In the registration screen the register callback treats 200 as success: it auto-logs in and toasts that registration succeeded. It treats 400 as a failure and shows the server message. The auto-login callback and the install-code callback each check for 200 only. Other screens repeat the same literals, including the work-experience delete, feedback, recommend dialog, password reset, search filters and job-intention pickers. I plan to reference named constants on HttpResponseHandler, SUCCESS_CODE and COMMON_FAIL_CODE, because every one of these callbacks already subclasses that handler. That makes it the natural owner, better than a separate constants class.

The values must stay 200 and 400. The rule is a strict one-for-one swap. Each == or != comparison keeps its form, so the quirks stay as they are: MysearchHomeActivity treats only 400 as empty in some loaders and anything but 200 as empty in others, and RecommendPopFragment handles 401 on its own. I leave 401 as a literal because no constant is being defined for it. The files not shown need the same swap, and any missing import of HttpResponseHandler needs a check. A test should assert that the constants equal 200 and 400, and that register with code 400 still shows the server message.